The alarm app misbehaves in three places. Every tap on the speak button starts one more background clock thread, and none of them stop when the main screen closes, so they pile up and keep the screen alive. Spoken times of "12 a.m." and "12 p.m." map to the wrong hour instead of midnight and noon. With no stored ringtone, the alarm screen has no tone to load, and with the alarm volume muted, pressing stop can fail. I want one clock thread per screen that ends with it, correct 12 o'clock handling, and a muted or default-tone alarm that still closes cleanly, all covered by tests.

Right now `MainActivity` starts a `CountDownRunner` thread in `onCreate` and starts another one after each tap on the speak button, each in a local `Thread` that nobody keeps. Nothing interrupts them, and since the runner refers to the activity, every thread holds the screen after it is destroyed. I'll keep the thread in a field, interrupt the old one before starting its replacement, and interrupt it in a new `onDestroy`. This only works if the runner's loop actually exits on interrupt, which I still need to check. Keeping one long-lived thread and skipping the restart would also work, but replacing it leaves the current flow alone. While I'm here, the static `mContext` should hold the application context, not the activity.

The hour logic keeps `h` for the exact text "a.m." and adds 12 otherwise. So "12 a.m." becomes hour 12 and "12 p.m." becomes 24, which `Calendar` rolls into the next day. Using `h % 12`, plus 12 in the p.m. branch, fixes both and leaves every other hour unchanged. The rule that any suffix other than "a.m." counts as p.m. stays as it is.

`AlarmReceiverActivity` reads the "uri" preference with an empty default, so a fresh install has no data source. I'll fall back to `getAlarmUri()`. Its stop handler calls `mMediaPlayer.stop()` unconditionally, but a muted alarm probably never starts, so that call is made in an invalid state. I'll guard it with `isPlaying()` and release the player in `onDestroy`. The alarm-alert screen should also end with its player in the END state, and the recorder screen should release its recorder and player on pause. Other tests cover those.

In this test class I want three things pinned down. First, thread count. I'll count live threads whose stack contains "$CountDownRunner.run". After setup and three speak taps there should be exactly one more thread than before. After pause, stop and destroy the count should return to the baseline. Interrupted threads take time to end, so I'll poll up to 40 times at 50 ms, about two seconds, before asserting. Second, the confirmation dialog should show " 00:00:00 " for "12 a.m." and " 12:15:00 " for "12:15 p.m.". Third, with the stored "uri" removed, alarm volume at 0, and `ShadowMediaPlayer` set to ASSERT on invalid-state calls, the alarm screen's data source should match the default tone the test already uses. A touch on stop should then leave the activity finishing without tripping the assertion.